When the choose request in the call test screen fails, the error listener immediately fires the same request again, with no limit. If the server is down, this loops forever and keeps queuing network traffic. A failure should be logged and the request left alone, with the labels keeping their layout defaults.

Right now getChooseRequest builds a JsonObjectRequest whose onErrorResponse simply calls getChooseRequest again. The retry policy already gives a 500 s timeout for the first attempt, with one retry and a backoff multiplier of 1.0. Volley therefore already makes a second attempt. After that final failure, the listener starts a brand-new request, and that one can fail and recurse the same way without end. A persistent error such as a bad URL or an unreachable host turns into an endless request loop. It also leaves a recurring task tied to a fragment that may already be gone.

I'll keep the DefaultRetryPolicy as it is, since Volley's single retry is enough. The error handler becomes a Log.d of the error with TAG, and the labels stay at their layout defaults. I also need to correct the comment that describes the unlimited re-send. A test should check that an error response leads to exactly one enqueued request and no more.